Saving images to the gallery has several rough edges. If a PixelCopy capture fails, the caller is never told, so its callback hangs. If writing an image to MediaStore fails partway, an empty or broken entry stays in the gallery. Saved images get dates that are far in the future because the date fields are given milliseconds where the store expects seconds. Downloaded images leave their HTTP responses open. I want every failure reported, no leftover entries, and correct dates. The video saving path should get the same fixes for cleanup and dates.

Right now the PixelCopy listener calls onBitmap only when copyResult equals PixelCopy.SUCCESS. Its comment even says a failed copy never calls back, and only a thrown exception gives onBitmap(null). A caller waiting on the callback for a failed copy, for example to dismiss a dialog, waits forever. The fix is an else branch that calls onBitmap(null). Callers already have to handle null from the exception path, so they need no new contract, and I will update the comment to match. In the gallery save method, the catch only prints the stack trace and returns "". The row that was already inserted through the resolver stays behind as an empty entry. After the try/catch I will delete that uri when it is non-null. This runs only on the failure path, since success returns from inside the try. VideoDownloader has the same shape with insertUri, so it gets the same delete.

For the dates, DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. We pass the same millisecond value to all three. I will divide by 1000 for the latter two in both files and leave DATE_TAKEN as it is.

In the download path, the OkHttp Response is never closed. I will close it before the early onError when the response is not successful. I will also close it right after decodeStream, once the body has been read into the bitmap. A try-with-resources would be cleaner, but closing it in those two places keeps the rest of the flow as it is. Tests should check three things: a failed PixelCopy result triggers onBitmap(null); a save that throws leaves no MediaStore row; and the stored DATE_ADDED is in seconds.